The presenters' connectivity check comes from a general-purpose utility class under a name that suggests a pure yes/no query. It probably also alerts the user through the view it is handed, which that name hides. The check should come from the app's own utility class under a name that says it both checks and notifies. Offline behaviour must stay the same: no request is sent.

In this presenter, both addTFAPolicy and fetchTFAPolicy guard their work with AppUtils.isNetworkConnected, passing the context and the view found at R.id.snackbarPosition. That view argument probably exists so the helper can show an offline message, probably a snackbar. So the call is not just a query, and a reader of "isNetworkConnected" would not expect a side effect. Several other presenters use the same guard with their own anchor views: GroupEditViewPresenter, ManageEmailViewPresenter, PasswordPolicyViewPresenter, AllowedIPsViewPresenter, GroupAddPresenter, AddSecurityPolicyViewPresenter and PolicyConfigurationViewPresenter. GroupAddPresenter also calls AppUtils.sortMapEntryList.

I will switch every caller to ZohoOneUtils.checkNetworkAndNotify, with the same arguments, and move the sort to ZohoOneUtils.sortByValue. I am not wrapping the old method or adding an overload. Renaming at the call sites makes the side effect clear where it happens, and it keeps one helper per purpose. Each caller keeps its own anchor view and keeps its control flow. In addTFAPolicy, validate() still runs only when online. In fetchTFAPolicy, bus registration and the loading dialog still happen only after the check passes. Any remaining AppUtils callers still need a look. A test should show that when offline, no bus registration happens and no request is sent, and when online the flow is unchanged.